The debug drawing code in FlowLayout, the part that draws spacing arrows and new-line markers, plus the single-argument constructor, is full of explicit casts that the compiler does not need. There are (float) casts on view coordinates and spacing values, and an (AttributeSet) cast on a null argument. They make the drawing code hard to read and hide what the geometry actually computes. I want this code tidied so it reads as plain arithmetic. Rendering and construction behaviour must stay exactly the same, so that later changes to the debug overlay are easier to review.

At the moment the debug overlay in FlowLayout works out each arrow's anchor point from the child view's bounds. For a horizontal space the anchor is the view's right edge at half its height. For a vertical space it is the view's bottom edge at half its width. Each line segment is then drawn with canvas.drawLine, using the yellow paint when the child's marker.horizontalSpace or marker.verticalSpace is positive, and falling back to the green paint for the layout-wide horizontalSpacing or verticalSpacing when that is positive. The new-line marker is a short bar drawn with the newLine paint, vertical when orientation is 0 and horizontal otherwise. Every int operand in these expressions is wrapped in an explicit (float) cast, and the one-argument constructor passes (AttributeSet)null to readAttributes.

Those casts add nothing, and that is the whole problem. The results go into horizontal and vertical, which are floats, and into drawLine, which takes floats, so the int values widen to float automatically. The casts only make the lines long and hide the simple geometry.

The one place I have to be careful is integer division. The expression view.getHeight() / 2.0F is still float division without a cast, because 2.0F is a float literal and promotes the int getHeight() result before dividing. The same holds for getWidth() / 2.0F. So midpoints stay fractional for odd sizes and nothing rounds down.

Sums such as horizontal + marker.horizontalSpace - 4.0F are also safe. horizontal is already a float, so the addition happens in float, just as it does with the explicit cast.

For the assignments, horizontal = view.getRight() and vertical = view.getBottom() are plain int-to-float widening. The value is exact for any realistic pixel coordinate, and the current code produces the same value. The expression view.getTop() + view.getHeight() / 2.0F differs a little from the current form, because the int getTop() is added to a float quotient rather than being cast first. Java promotes it to float before the addition, so the result is the same.

In the constructor, readAttributes(context, null) only stays unambiguous if readAttributes has a single overload with a reference type in that position. I probably have exactly one readAttributes(Context, AttributeSet), but I still need to check that before dropping the cast. If a second overload exists, a bare null could fail to compile or pick the other method.

I considered wider changes while I am in this code. One option is pulling the three-segment arrow drawing into a helper, since the yellow and green branches repeat the same shape. Another is naming the 4.0F and 6.0F arrowhead sizes. I am not doing either here. The goal is a purely mechanical cleanup whose output is identical, and a refactor would make it harder to see that nothing changed. The branch conditions stay exactly as they are: > 0 on the marker values first, then on the layout spacing. That keeps the documented rule intact, where a child value of 0 or NO_VALUE falls back to the layout-wide spacing. I am not touching the paints, the orientation check, or anything outside these two regions.

No behaviour should change, so any test should pin down equivalence. With a mocked or recording Canvas, a layout that has debug drawing enabled should issue the same drawLine calls with the same coordinates and paints as before. The test should include an odd-sized child, to confirm the midpoints keep their .5 fraction. It should have one child with a positive per-child spacing (yellow) and another that falls back to the layout spacing (green). It should run in both orientations, for the new-line bar. A separate check should confirm that new FlowLayout(context) still constructs with default attributes.